In the WiFi HiFi settings screen, editing any row other than the first one goes wrong. When the edit screen returns, the result is applied to the first row instead of the row the user tapped, so the wrong setting changes. Also, when the user clears the WiFi password, only the stored password is emptied. The row and the label map keep the old value, so the screen still shows it and later saves use it. Edits should land on the tapped row, and a cleared password should show as empty everywhere.

In the result handler, `nPosition` comes from `intent.getIntExtra("POSITION", 0)`. That position picks the `StructXmlParam` whose label becomes `key` and whose value gets updated. `SettingEditParaActivity` does not put POSITION back into its result, so this always falls back to 0. Every edit is applied to the first row whatever the user tapped. The item-click handler already knows `position` when `m_bIsEdit` is set. I'll store it in a new field, `m_s32EditPos`, and use it as the default for the `getIntExtra` call.

I could send POSITION as an extra and have the edit activity return it. That means changing another activity I'd rather not touch. Keeping POSITION as the preferred source with the remembered row as fallback still works if that activity ever starts returning it. One edit screen is open at a time, so a single field is enough.

The second bug is in the REQUEST_CODE_PWD / REQUEST_CODE_SSID branch. When `strParas.length == 1`, meaning an empty password, only `m_strPassword` is cleared. The row's XML value and `m_mapLabel[key]` keep the old text, unlike the length-2 case. In that one-part branch I'll also call `setXmlVal(strPara)` on the row and `m_mapLabel.put(key, strPara)`. This depends on the fix above, since both use `nPosition`.

A test should tap a row after the first, edit it, and check that only that row and its label entry change. A second test should clear the password and check that the row, the map and `m_strPassword` are all empty.